The Room DAO interfaces and their implementations take their final completion argument as an unclear type, c_2, not the standard Kotlin Continuation. Kotlin callers therefore cannot treat these methods as ordinary suspend functions. Every suspend-style DAO method should accept a standard Continuation.

Each suspend-shaped DAO method returns Object and takes a trailing completion argument of type c_2. This holds across PendingSyncDao, FavoriteDao, FavDeletedDao, MemberDao and the ItemSnapshotDao and FavDeletedDao implementations. The _Impl classes pass that completion to CoroutinesRoom.d along with a Callable or lambda. It is unclear what c_2 is, and nothing ties it to kotlin.coroutines.Continuation. So the Java signatures do not line up with what Kotlin expects for a suspend function, and Kotlin callers cannot invoke them as suspend methods.

The simplest fix is to change the parameter type to kotlin.coroutines.Continuation. I will not add an adapter or keep c_2 as an alias, because that would leave the mismatch in place. The interface and every implementation have to change together, or the @Override methods stop matching. That includes the other DAOs as well. The non-suspend members stay as they are: FavoriteDao.observe still returns h_2 and MemberDao.observeByFamily still returns Flow. The S3.c_2 import may end up unused, and that needs a look. A test should call each DAO as a suspend function from Kotlin and check, for example, that count returns 0 on an empty pending_sync table and that remove deletes only the matching kind and targetId.